The loop counters in the firewall hook code are named `amount`, `softwareAmount` and `commandAmount`. They are not amounts. Each one is the 1-based index of a numbered entry in the `firewall-hook.hooks` config: which hook, which required program, which setup command. The names make the config lookups, the hook loading and the add/remove IP loops harder to follow than they need to be.

The counters should be renamed so they say what they hold. Behaviour must stay exactly the same: the same config keys are read, and the same commands run in the same order.

Hook loading walks `firewall-hook.hooks.N` for N from 1 upward and stops at the first N whose `enabled` key is missing. For each enabled hook it logs the name and checks each `required-software.M` entry by running its validation command. It then runs each `firewall-commands.K.command` in order and sets `firewallEnabled`. The add-entry and remove-entry paths walk the same hook indices again. When `firewallEnabled` is set and the string passes `isIpLiteral`, they run each enabled hook's add-to-firewall or remove-from-firewall command with `%ip%` replaced. In every case the counter is only a position spliced into a config path. Calling it `amount` suggests a total, which misleads anyone reading the nested loops, where three such counters appear together.

The fix is to rename each counter after what it indexes. `amount` becomes `hookNumber`, the inner required-software counter `softwareAmount` becomes `softwareNumber`, and the setup-command counter `commandAmount` becomes `commandNumber`. I use "Number" rather than "Index" because the config entries are numbered from 1, not indexed from 0. The name then matches how the keys look in the config. The same `hookNumber` name goes into all three methods that loop over hooks, so a reader sees they iterate the same thing.

The repeated prefix `"firewall-hook.hooks." + hookNumber` invites pulling it into a local string or a small path-building helper. I'm holding back on that here. A pure rename keeps every concatenation identical in shape, so the change is easy to check by eye and cannot alter which keys are read. Extracting a helper would be a separate refactor worth its own review. The loop structure also stays as it is: the `contains()` termination test, the `getBoolean()` gate and the order of setup commands.

On edge cases, nothing should move. A gap in numbering still ends the walk at the first missing index. A disabled hook is still skipped but does not end the loop. Setup-command output is still not checked, and the software check still compares output against the expected text ignoring case. Before settling on the new names I need to confirm no other local or field is already called `hookNumber`, `softwareNumber` or `commandNumber` in these methods, so nothing is shadowed. The counters are loop-scoped, so nothing outside the class should reference them. Config files are unaffected because the keys are built from literals plus the integer value, not the variable name.

Other files are getting the same kind of treatment: opaque names replaced with descriptive ones in the math helpers, the latency counter and the L7 cache cleanup, plus a redundant cast dropped in the console filter. This class is one piece of that pass. The part of this file's loading loop that sits between the validation command and the setup commands still needs a look, in case it uses the old counter names too. Every use has to be renamed or it won't compile.

For tests, the goal is to pin behaviour that the rename must not touch. Take a config with hooks 1 and 2 enabled and a missing hook 3, plus a disabled hook in the middle of another fixture. A test should check that the expected validation and setup commands run in numeric order, and that the walk stops at the first missing number. It should also check that add and remove run each enabled hook's command with `%ip%` substituted, and that nothing runs when `firewallEnabled` is false. If a test like this passes both before and after the rename, the change is behaviour-neutral.